The About card in settings shows only the app version and a memory row. Users have no way to reach the privacy policy or the terms of use from there, and there is no diagnostics entry, even though the screen already passes the card a fourth state for one. The About card should list the privacy policy and terms of use links, the version, the memory row (a click still refreshes the figures that the summary below the card shows), and a diagnostics row that raises that state. This gives users the legal links and a diagnostics entry point in the place they expect to find them.

Right now AboutRows wraps a private inner Card body in the card composable. Card looks up the version name through the package manager, falling back to null when the package is not found. It draws a version row, then a memory row that formats used and maximum megabytes from viewModel.collectStats(). Clicking the memory row writes fresh stats into memoryState. The fourth constructor argument, extraState, is stored but nothing reads or writes it, and there are no privacy or terms rows at all.

SettingsContent2 already knows how to draw the About rows: its default kind covers the privacy policy and terms links, the version, the memory row and the diagnostics row. Kinds 0 through 13 are its other bodies, so any value outside that range reaches the About branch. I could add three more rows to Card by hand, but that would keep two copies of the About layout in step. I would rather delete Card and have the card host a SettingsContent2 built with ABOUT_ROWS = 14. I'll give the constant a comment saying why the value is 14, so nobody later picks a kind that collides with one of the other bodies. SettingsContent2 takes plain objects, and its About branch reads them by position: context first, view model second, memory figures third, diagnostics flag fourth. The order matters, so I'll state it at the call site. I also rename extraState to diagnosticsState so the field says what it is for.

The link rows in SettingsContent2 call their actions through the readable Function0 name, and ContextAction already opens the terms address in its a() method. So ContextAction should also implement Function0, with invoke delegating to a(). No other behaviour of ContextAction changes. The caller in SettingsPage still passes the same four states in the same positions, so its wiring stays as it is. I'll update its comment to call the About state the diagnostics flag. Nothing I know of reacts to that flag yet, so the diagnostics row raises state that no dialog consumes so far. Whatever should respond to it needs its own look later.

There are a few edge cases. If the package lookup fails, the old Card showed a null version, and I need to check that SettingsContent2's About branch tolerates that the same way. The memory row must keep writing viewModel.collectStats() into memoryState on click, because the memory summary item below the card reads it. The card keeps the same group key (-1905219289) and the same skip behaviour when nothing changed, so recomposition identity should not shift.

A test should pin down the card's behaviour. It should show five rows in order: privacy policy, terms of use, version, memory, diagnostics. Clicking the memory row should update memoryState with new figures. Clicking diagnostics should set diagnosticsState. The two link rows should go through ContextAction's invoke to the same action as a().